The constructor interactor no longer fits the rest of the app. The filter mapper, the sort type and the page request type have moved or been renamed elsewhere, so its searches by product ids no longer line up with what the products loader and its callers use. Separately, the set of constructor pages it caches holds page names, but other code needs to find constructor pages by their path. Please bring the interactor in line with the current types, cache the pages under a key that identifies them by path, and let the rest of the app reach its constructor data source.

Today ConstructorInteractor imports toFilterItem from mappers and PageRequest with its PublicationStatus from pages, and both searchByIds and searchByIdsPaged take a List<Sort> and pass it straight on to ProductsLoader. The request type now lives in app.page as a data class carrying project, path, publicationStatus and an optional levelLimit, the mapper is reached through mapping, and sorting is expressed as SortDomain. So I repoint the imports and change both signatures to List<SortDomain>. The bodies stay as they are: page 1 and the ids, onlyAvailableForSale and onlyWithImage filters for searchByIds, and the same filters with pageSize 20 for the paged call. I still need to check that loadPlatformProducts and loadTopProducts accept SortDomain and that every caller now builds SortDomain values.

The page cache writes a string set under CONSTRUCTOR_PAGES with apply(). It currently maps each page to its name. Names are meant for display and two pages could share one, which the set would silently collapse; the path is what a page request is keyed by, so storing it.path makes the cached set usable for looking pages up. Anything that reads CONSTRUCTOR_PAGES and expects names has to be found and changed at the same time, and values already stored on a device will be names until the next successful load overwrites them. The catch that logs a failed page list load is left as it is.

client is private now; I make it a plain val so other code can use the constructor data source directly. That is simpler than wrapping each of its calls in the interactor, though it widens the class's surface. A test should check that the cached set contains the page paths and that the sort list reaches the loader unchanged.